Addtask_task's background method builds its form parameters in local variables named nv1 through nv19. The reader has to count positions to match each one to its field name. The flag check in the response handler also goes through throwaway locals named id and i. This makes the positional contract with callers such as AddTaskFragment hard to check and easy to break. The code should name each value after the field it carries and read the response flag directly. The request sent, the order of parameters and the dialog behaviour must not change.

Right now doInBackground in Addtask_task takes nineteen strings from params. It wraps each one in a BasicNameValuePair with a fixed key, taskId through empRefTaskid, and stores the pair in a local named nv1 to nv19. It then adds those locals to nameValuePairList in the same order and hands the list to ServiceHandler. The keys are right, but the locals say nothing. To see that nv14 is estimatedHours I have to scan across the line. The add sequence is nineteen near-identical numbered lines where a skipped or doubled number would be easy to miss.

The need matters because the caller depends on position. AddTaskFragment has a comment warning that the 19 strings are positional and that inserting or reordering one shifts every later value. The employee id also goes in twice, at the taskOwner and createdBy slots. When the locals carry the field names, anyone matching the caller's argument list against this method can read it off directly. A mismatch like a duplicated field would stand out in the add sequence.

I'm renaming each local to the key it carries, so taskId, taskTitle and so on down to empRefTaskid. Every params index and every key string stays exactly as it is, and the add order still follows params order. I thought about building the list in a loop over a key array. That would be shorter, but it turns field names into data and hides the mapping inside an array index, which brings back the same counting problem. Plain named locals keep it readable and change nothing about behaviour. I'm also not touching the positional varargs interface itself. Changing it would mean reworking every caller, and that isn't the goal here.

In onPostExecute the code reads Message.getString("flag") into id, parses it into i, and checks i==1. I'm folding that into one int named flag, parsed straight from the string. The behaviour stays the same. A non-numeric flag still throws NumberFormatException out of Integer.parseInt, as before, and I'm not changing how that path is handled. The local name flag doesn't clash with the new field-named locals, because those live in doInBackground.

Alongside this, the login employee id on Variable is being renamed from str_empid_login to empid_login. It is an int, not a string, so the old prefix was misleading. loginTask writes it and stores it in preferences under "e_id", and AddTaskFragment reads it for the two employee-id slots. Both need updating in step. Any other reader of the old field name needs a search across the project, since a missed one won't compile.

A test should pin down that for a fixed nineteen-element input, nameValuePairList contains exactly nineteen pairs. Each key should be paired with the value at its original index, in the same order as before. That guards against a rename accidentally swapping two entries. For the response, a Message with flag "1" should still open the dialog and any other numeric flag should not.